A saved report definition search can name a process index in its automation settings that the stat server does not define, for example a key like 9999 next to Cpk (5220). Loading such a search should not break or keep the unknown entry. It should drop the undefined index, keep Cpk, and store a clean search that lists only the defined index.

The case is a CalculatedIndexCondition reading properties where process_indexes.num_proc_ind says 2, proc_ind.1.key is 9999 and proc_ind.2.key is 5220. I haven't traced how readProperties resolves each key against the indexes the stat server defines. I probably need to check whether it fails or keeps a placeholder on an unknown key. The behaviour I want is that an unresolvable key is skipped rather than aborting the read. The kept indexes are then renumbered, so writeProperties emits a count of 1 and puts 5220 at position 1. If the loop writes into a fixed-size array sized from num_proc_ind, the array has to shrink, or the writer has to count only the entries actually filled.

The test pins both the stored count and the renumbered key, because a half fix that skips the entry but keeps the old count would leave a gap at position 1. The undefined key comes first on purpose, so that the index shift is tested. A companion test in KeysConditionPropertiesTest covers a similar idea for keys removed from an LDS, where refresh should keep each remaining key's own value and prompt. That suggests the same rule applies across conditions: drop the vanished entry and keep its neighbours aligned.